Saving a personal session and booking a room reservation both send the same InsertUpdateRecord request. Each screen carries its own copy of the request setup and its own copy of the reply handling: store the returned session, close with a success result, or show the service's error message. The two copies can drift apart, so a fix made in one screen may never reach the other. Both screens should send and handle a personal session in one shared way, and what the user sees on success or failure should stay as it is today.

Today the AddAppointment save path takes the start and end Calendars and turns them into Date values. It formats them with "yyyy-MM-dd'T'HH:mm:ss" and builds the param with CommonFunctions.getPersonalSessionParam. Then it builds a WSRequest to Constants.WSUrl + "/InsertUpdateRecord" with the InsertPersonalSession request body. It sets upload-JSON and an EventSessionDB as the database object, so the returned session is stored, and starts a WSResponce with the no-network message turned on. The reply goes to a field, runSave. On ERROR_CODE "00" it sets RESULT_OK and finishes. Otherwise, if there is a response, it looks up a localized message for ERROR_MESSAGE and falls back to the raw text. BookAppointment.SaveReservation does the same thing almost line for line. The only differences are that its param carries the room location and number and that it uses bookStart and bookEnd.

The cause is plain duplication. The part that differs between the two screens is just the param string, so I want one routine that takes a screen and a param and does everything else. The screens already fill in different fields, so building the param stays with the caller.

I'll make it a static method on AddAppointment, SavePersonalSession(BaseActivity, String). BookAppointment calls it. A new shared helper class or a method on BaseActivity would also work. But BaseActivity serves every screen, and this logic belongs only to these two, so a package-level static next to the appointment code keeps it local. The callback can no longer be an instance field that uses the outer `this`. I'll make it an anonymous RunnableResponse inside the method that captures the screen as a final parameter. It calls screen.setResult, screen.finish, screen.ShowAlert and screen.getString, and passes screen to getMessage. RESULT_OK is still reachable as an inherited constant. getMessage is called unqualified from static code, so it has to be a static method available to AddAppointment. It probably is already, since both screens use it the same way, but I'll check it compiles. ShowAlert must be callable from another class in the same package, and I'll confirm that too.

The edge cases stay as they are. An empty Response still does nothing, a missing localization still shows the raw message, and the no-network message still shows. The Date import goes away in AddAppointment once the locals do. In BookAppointment the imports for EventSessionDB, RunnableResponse, WSRequest and WSResponce are no longer needed there. A static method that keeps a reference to the activity until the reply arrives is no worse than the old instance field, which held the activity just the same.

A test should check that both screens still send the InsertPersonalSession body with their own params. On "00" each screen should end with RESULT_OK and the session should land in EventSessionDB. An error reply should show the localized message, or the raw message when no localized one exists, on the screen that sent it. An empty reply should leave the screen open with no alert.